The bottom sheet that lists metric unit conversions does not build against the real support library or against our current model and serialization packages. It calls fragment and RecyclerView methods through short, unclear names such as g, v, x, r and a, and types such as f_2, w, RecyclerView.a_2 and RecyclerView.v. It also imports Deserializer, MeasureWriter and a JsonArray type from packages that have since moved or changed. The sheet should compile and behave as before. It should show the two-column conversion grid, restore saved expressions from "more", and dismiss itself when a result arrives.

Right now Cache builds its fragment, RecyclerView and adapter on names that map to nothing in the support library. These include g(args), v() for the context, x() returning an f_2 activity, r() for the arguments and a() to close the sheet. The adapter extends RecyclerView.a_2 and counts items in a(). It creates and binds holders through b(...) and a(holder, position), which forward to helper methods named createViewHolder and bindViewHolder. The holder extends RecyclerView.v. None of this lines up with the library the rest of the module is moving to. UnitConverterFragment, DecimalFormatDialog and MathJaxFragment are all being brought back to names like setArguments, getContext, onViewCreated, dismiss and DividerItemDecoration. This class has to follow, or it is the one that breaks the build.

I map each call to its real API without changing behaviour. setArguments(args) goes in newInstance. getContext() goes into GridLayoutManager with span 2 and into the adapter. addItemDecoration takes a DividerItemDecoration with orientation 1, the same value as before. getActivity() typed as FragmentActivity and getArguments() go in the "more" click handler. dismiss() goes in onResult, which still calls the listener afterwards.

The adapter needs more care than a rename. As I understand it, RecyclerView.Adapter already has public final createViewHolder and bindViewHolder methods. The current helper names would then clash with final methods rather than just sit beside them. So I make the adapter generic on ConversionAdapter.ConversionViewHolder, and give it getItemCount, onCreateViewHolder and onBindViewHolder as real overrides. I then drop the forwarding b/a pair completely. Keeping the bridges is not an option, because they would only duplicate the library's own dispatch. With the typed generic, the cast in bind goes away. ConversionViewHolder extends RecyclerView.ViewHolder.

The serialization side moves too. Deserializer and MeasureWriter now live under app.serial, the same package UnitConverterFragment is switching to. In the "more" handler, deserializer.read(json.getContent()) becomes deserializer.parse(json.toValueMap()). The catch moves from ApiException to IllegalArgumentException, which is probably what parse signals on bad input; I still need to confirm that. The ApiException import stays and may end up unused, so I'll check whether anything else in the class needs it. The old app.model.data.json.JsonArray type goes away. The metric_conversion loader now takes an org.json JSONArray from json.getArray("data"). I need to check that JsonBuilder.getArray really returns that type.

In the loader, each element becomes new JsonBuilder(data.optJSONObject(i).toString()) before being handed to ConversionCommand.fromJson. I have to check that fromJson accepts a JsonBuilder. I also need to know whether the JsonBuilder constructor throws anything beyond the IOException that block already catches. One edge case is that optJSONObject returns null for an element that is not an object, and calling toString on that would throw a NullPointerException. The bundled resource should only hold objects, so I accept that rather than adding a silent skip. Re-wrapping through a string round-trip costs a little, but the list is small and loaded once.

A test should check the following. The adapter's getItemCount matches the number of entries in the raw metric_conversion "data" array. onCreateViewHolder inflates item_conversion into a ConversionViewHolder. onBindViewHolder binds the matching command. onResult dismisses the sheet and then forwards the result to the listener. Tapping "more" with a valid serialized expression string fills ConversionCategoriesActivity.savedExpressions, and malformed input is caught without crashing. The whole module should also compile together with the other fragments being converted at the same time.